In the online chat screen, saving or handling images first asks the user for storage and camera permissions. Camera access is not needed for this. The dialog should request storage read and write access instead, so users are not asked for an unrelated permission.

In OnlineChatActivity, the else branch builds a PermissionDialogUtil request for WRITE_EXTERNAL_STORAGE and CAMERA, then passes it to showPermissionDialog with an OnPermission callback. The work that follows is about storage, so CAMERA is the wrong pair. It also leaves READ_EXTERNAL_STORAGE unrequested. A user who refuses the camera may therefore see the storage action fail or behave oddly, even though the action never touches the camera. The same mistake sits in FriendCircleDetailActivity, where the dialog is shown only after XXPermissions.hasPermission finds WRITE or READ storage missing, so both places should change together.

I am swapping CAMERA for READ_EXTERNAL_STORAGE in the array and leaving the dialog and callback flow unchanged. This probably makes the requested set match the storage pair that the check tests for. The isAll handling inside hasPermission still needs a look, since it may rely on the set being granted in full. A test should confirm the dialog asks only for the two storage permissions and that granting both lets the action continue.